The scanner tests run the app as if the user had never accepted the privacy terms, so the SDKs and server-backed features that start only after "Agree" stay off. The tests need a simple way to put the app in that agreed, fully started state before scanning.

Today the host helper for the scanner tests only makes pictures of printed text and waits on the main looper. Nothing in it reproduces what the app does when the user taps "Agree". The app probably holds back SDK setup until that point. If so, a test that goes straight to scanning meets an app that is only half started. I want one call that a test makes up front: start the StandInServer so network calls have something to answer them, set the "k_i_p_c" flag through IdentifyConfig.getPrefs with putBoolean2, and run initSdks on the shared AppInitializer.

Flipping the preference alone is not enough, because the init that would normally follow the agree tap would then never run. Each test file writing its own copy of these steps is worse, since the copies would drift apart. The cast of sharedInstance to AppInitializer assumes that is its runtime type, which still needs a look. It is also worth checking that StandInServer.start() does no harm when it runs more than once per test process. The scanner tests that need the agreed state then call agreed(app) first. A test should pin that the flag reads back true and that scanning works after the call.